The premium preference classes rely on a shared "is premium available" check and related helper types whose names (such as `kp.if__3().If()`) give no hint of what they do. That makes these preferences hard to read and maintain. The names should say what they mean, with no change in behaviour.

In this color picker preference, the constructor calls `kp.if__3().If()`. When that returns false, it switches to the premium color picker layout. `callChangeListener` makes the same call, and when it is false it starts `PremiumAboutActivity`. The logic is fine, but the names tell a reader nothing. Someone has to trace into the helper just to learn that it means "is premium unlocked". I want to rename the helper class and its accessors at their definition, to `BillingManager.getInstance().isUnlocked()`. A local wrapper would only hide the unclear names in one file, so I'm not doing that.

Because the helper is shared, every premium preference has to follow the rename: the padding, list, number picker, switch, checkbox and plain premium preferences. Their other unclear references need clear names too. The fragment types returned by `createFragment`, the `ho` view holder and its `if__3` lookup all get renamed in those files. Nothing here should change behaviour. A test should pin down two things: the premium layout is chosen when the feature is locked, and the about page is launched on a change attempt in that case.